In the visit menu's KPI grid, the Planograms and Activation options do not reliably open their screens, so the merchandising tests have to bypass the grid and start the activities themselves. Tapping each option should open its screen, as a merchandiser would.

Right now `Code_Planogram` is defined as `Status_Planogram`, so the planogram KPI code and the planogram status type are the same string. The class comment says that `KPIDashboardDA` adds the SOS and planogram entries itself. Anything in the grid keyed by code therefore probably cannot tell that entry apart from the Planogram KPI. Its click routing and status lookup likely go to the wrong place, and that may also throw off neighbouring entries such as Activation. I want to confirm how far the effect reaches.

I will give the KPI its own code in the same style as the others, "KPI_PG", and keep `Status_Planogram` for the status-typed entry. Changing the status type instead is not an option: it is stored in `tblStatus.Type` and read back by that name. I still need to check whether tblKPI rows and the dashboard code expect the old value. The tests should go through the grid by its labels, tapping "Planograms" and "Activation", and assert that `PlanogramListActivity` and `MerchandizingActivityNew` start with their lists populated.